The ticket list adapter works, but its code is hard to read. Parameters and locals carry generic names such as paramInt, paramView, localTicketItemHolder, localTicket_Entity and l, so anyone changing the row rendering or the expiry-date display first has to work out what each value is. I want the constructor, getItem, getItemId, getView and setTickets to use clear, conventional Android adapter names. Rows, type labels, card backgrounds, date visibility and sorting must behave exactly as they do today. This is a readability cleanup with no behaviour change.

The adapter holds a list of Ticket_Entity objects. getView inflates activity_show_tickets_item when it gets no view to reuse, fills a TicketItemHolder with the card background and three text views, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then switches on the ticket type to set a Chinese label and a background drawable, sets the ticket name, and shows or hides the expiry line depending on getExpTime. setTickets keeps the caller's list, sorts it in place with TicketComparator, logs it and calls notifyDataSetChanged.

The logic is fine. The problem is the naming. Every parameter is paramSomething and every local is localSomething, or a short name like l for the expiry time. In getView this is worst: paramInt, paramView and paramViewGroup give no hint that they are the position, the recyclable convertView and the parent. The reassignment of paramView inside the null branch also reads oddly. The comments already explain the reuse contract and the visibility rules, but the names work against them.

I'll rename in place and change nothing structural. The constructor takes context. getItem and getItemId take position. getView takes position, convertView and parent, with the locals becoming holder, ticket and expTime. The caught exception becomes e, and setTickets takes tickets. The temporary str exists only to be passed to setText on the next line, so I'll build the "截止日期至 " string directly in the setText call. The concatenation and the formatDefaultDate call stay the same.

The code suggests other cleanups. I could drop the stray System.currentTimeMillis() call in the else branch, since its result is discarded. I could pass the parent to inflate instead of null, or replace the switch with a lookup table. Each of those either changes behaviour or widens what a reviewer has to check, so I'll leave them for separate changes. The exception-hiding path, the INVISIBLE rather than GONE choice, and the default case that leaves label and background untouched all stay as they are.

The renames create shadowing that I need to check. The constructor parameter context now shadows the field, and setTickets' parameter tickets shadows the list field. Both methods already write through this.context, this.inflater and this.tickets, so the assignments still target the fields. In setTickets, the sort, the log and size() all go through this.tickets after the assignment, so they see the same list either way. Java parameter names are not part of the method signature, so callers and overrides of getView, getItem and getItemId are unaffected. Nothing else in the project should need to change, though a quick search for reflective or string-based use of these names is cheap.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin down the behaviour the renames must not touch. getView with a null convertView inflates and tags a new row, and with a previously returned view it reuses that row's holder. Each listed type sets its label and background. A positive expiry shows the formatted date and makes the line visible even on a recycled row that had hidden it. Zero or negative expiry, or a formatting exception, leaves the line INVISIBLE. setTickets sorts the caller's own list in place, so the caller sees the new order.